The Koin definition that builds ConfigService no longer compiles, because the constructor's parameter names have changed. The definition should build the service again with the same values as before, so that everything injecting ConfigProvider keeps working.

ConnectivityDefinition builds ConfigService with named arguments: configApi, preferenceStore, environmentProvider, version and crashlogger, along with appName, connectionUtils, connectivityManager and loggerService. ConfigService's constructor now uses configApiService, propertiesService, environmentResolver, appVersion and crashlyticsWrapper, so those named arguments no longer line up. Call sites elsewhere are already moving from getter calls like getPlayerConfig() to property access like playerConfig, which fits a reworked config service.

The fix is to rename the five arguments and leave every value alone. That means scope.get() for the injected ones, ConfigAppName.UNIVERSEL, and "3.33.2". I'm keeping named arguments rather than switching to positional ones, because positional ones could silently mix up two same-typed injections. Koin resolves scope.get() by type, so I probably still need to check that the types behind propertiesService, environmentResolver and crashlyticsWrapper are actually registered in the modules. A test should resolve ConfigProvider from a Koin test context and check that it builds and reports version "3.33.2".